Every printer handler has to implement many optional query and setting methods, such as reset, label size, print direction and cutter mode. A handler whose printer does not support a command still needs boilerplate. Handlers should be able to implement only what their printer supports, with unimplemented operations reporting "not supported" (-2) consistently.

Today PrinterSettingApi declares reset, setLabelSize, setPrintDirection and setCutterMode as abstract methods. Every implementer, StreamPrinterHandler among them, therefore has to supply a body even for commands its printer may not handle. The interface already uses a default body returning -2 for an earlier method, and -2 is the "not supported" code elsewhere, as in checkRfidVersion's documented contract. I turn these four methods into defaults returning -2, and I do the same in PrinterInfoApi for the optional getters. The String getters there return "-2" to match the string form callers already check for.

I keep defaults rather than adding an abstract base class. Handlers already implement both interfaces directly, and defaults leave that structure alone. Once this is in place, StreamPrinterHandler drops the overrides it no longer needs. That changes behaviour, so callers that relied on the old implementations need a look. A test should confirm that a minimal implementer gets -2 from each of these four setting methods.